When a stage upload to the server fails, the game still records that stage as sent. That starts the three-hour wait before another send, even though nothing arrived. Only successful uploads should count toward the send history and its wait. A failed upload should leave everything as it was, so the player can retry.

The code handles the create-stage HTTP result in ResultMode. It casts the result to CreateStageRequest, stores ret._isSuccess in _isSuccessCmd, and reads the sent id with GetSendedId(). It then always calls _netData.AddSendStage on that id, and the comment even says this happens whether or not _isSuccess is set. So a failed send is written into the history. That history is probably what drives the three-hour wait, so the wait starts even though the server never received the stage.

The smallest fix is to call AddSendStage only when _isSuccessCmd is true. I'll keep the SaveData call unconditional, since saving unchanged data is harmless. Setting _sendStageID stays as it is, because later result and tweet text logic probably reads it. I also need to rewrite the comment so it no longer says sends are recorded regardless of outcome. A test should check that a failed CreateStageRequest leaves the send history unchanged and starts no wait, and that a successful one records the id.